When I change the lock property of an architecture diagram in the properties table, the app asks whether to unlock it. Answering "No" should leave the diagram locked, with both the property and the grid still locked, but it doesn't behave that way reliably. That question is also meant to offer a "Don't show this again" box, as our information messages already do. Plain yes/no confirmations such as "Remove diagram" should keep working as they do now.

Right now `showConfirm` returns the raw JOptionPane answer: YES_OPTION, NO_OPTION or CLOSED_OPTION. `confirm` is just a wrapper that checks that value against YES_OPTION. The unlock caller probably reads the answer as a bit set, with bit 2 meaning "not yes" and 0x40 meaning the hide box was ticked. Read that way, NO_OPTION has bit 2 clear and looks like yes, so "No" probably unlocks anyway. I still need to check how that caller decodes the value before I rely on this.

I'll make `showConfirm` return the bit-set encoding and document it that way. The answer is 0 for yes and 2 for anything else, so a closed dialog also counts as "not yes". The 0x40 bit is ORed in when a "Don't show this again" checkbox is ticked. To add that box, I'll move the label-plus-checkbox panel out of the information-message method into a small `withBox` helper and use it in both places. `confirm` must not go through the new encoding, because then it would show a checkbox nobody reads, and comparing 0 against YES_OPTION would only happen to work. So it calls `showConfirmDialog` directly with the plain question. Any other callers of `showConfirm` that still compare against JOptionPane constants need a look.

For the test, I'll open a new diagram, set the lock cell (row 2, column 1) to false via `invokeLater` so the modal question can appear, and press "No". Then I'll assert that the property still reads TRUE and that grid 0 of the runtime is locked. The dialog-polling helper in `ArchitectureTabTest` moves into `DiagramPropertiesWindowletTest` so both tests share it.